When an entry is updated, two failures are swallowed and the code carries on. A failed CE stamp lookup and a failed update (CommonWebException or MatrixException) are both only printed. A failed update is still counted as updated. Each failure should instead stop the entry with a clear error status, so callers see what happened.

Right now, when getCEStamp throws an ENOXException, the catch only prints the stack trace. cestamp_DB stays an empty string, and the later comparison with ce decides what happens. That only rejects non-empty stamps. An empty incoming stamp would match, and the entry would go through unchecked. The update block has the same habit: CommonWebException and MatrixException are printed and dropped, and then id is still added to objectsUpdated. The response can then claim an object was updated when it was not.

I'll throw from both catch blocks instead of adding flags. A failed lookup throws ENOXException with STATUS_CODE_400 and the message "CE stamp is not valid or deprecated." An update failure throws STATUS_CODE_500 and passes on e.getMessage(). I still need to check how the enclosing method hands ENOXException back to the client, and whether one entry's failure should abort the rest of the batch. I'll also update the stale comment.

Tests should cover three cases. A lookup failure returns 400, even when the incoming stamp is empty. An update failure returns 500. In neither case does the id end up in objectsUpdated.